An individual item's screen in the school store only shows the item and, if it is already in the cart, what was chosen for it. A parent cannot pick a size, colour or quantity there and put the item in the cart. We want "Add To Cart" on that screen. It should save the chosen size, colour and quantity to the student's cart, or change the choice for an item already there. It should refuse a missing size or quantity, and then close. The cart count, the item's row and the bill should then show the choice at the item's prices.

Today SchoolStoreIndividualItemDetailActivity reads "Item", "CartItems" and "AcademicYearId" from its extras. It finds the matching cart entry and shows the item with any saved size, colour, quantity and price. Its only action is "Go To Cart", which opens SchoolStoreBillSummaryActivity. The data can't support anything more. SchoolStoreIndividualItemsModelClass has no sizes, and SchoolStoreItemSizesModel carries only a SchoolStoreItemId. The screen has nothing to offer the user and nothing to send back.

Sizes need to come from the data, each size being its own store item with its size, colour, price and MRP. So the individual item model gets its SchoolStoreItemSizes list, and the size model gains those four fields. They must also go into its Parcel write and read in the same order, since it travels inside SchoolStoreItemsModelClass. The cart already lives on the server: DeleteSchoolStoreCartItem exists. So adding should be a matching form-encoded SaveSchoolStoreCartItem call, not a local list handed back through activity results. The call returns the cart, so the screen can finish once it is saved. The locals item and cartItem in onCreate become fields, so the size spinner, the quantity field and the save can all reach them.

On the screen, the size spinner starts with a "Select Size" entry. Picking a size updates a price line such as "Price: Rs. 500.00 (MRP Rs. 520.00)" from that size's record. An item without sizes, like a notebook, hides the size spinner instead of blocking the user. Add To Cart must toast "Please select size" when a sized item has no size chosen. It must toast "Please enter quantity" for an empty or zero quantity. An item already in the cart should have its choice changed rather than gaining a second line.

The new test in StoreTest gets three small helpers. category clicks a category card in grd_categories. item clicks the parent of an item's name and expects the detail screen. netAmount parses txv_net_amount after stripping "Rs.". The store's test data is shared, so the test must not assume an empty cart. It reads the line count from txv_cart once it says "Cart (". If that count isn't zero it records the bill's net amount, and at the end it deletes what it added.

The test opens Navy Trousers under Uniform and checks both refusals. It then picks the first real size and checks the price line, saves quantity 2, and waits for the screen to finish. Under Books the pager still holds the uniform page, so the trousers' row should read "Size: 26, Colour: Navy, Qty: 2". That proves the category list picks up the saved cart. The English Notebook is then checked to have no visible size spinner, and 3 are saved. A freshly launched home screen should count lines + 2. The bill should rise by 1180, which is 2 × 500 plus 3 × 60, since the prices include GST.

Cleanup goes through the bill. I expand rl_show_items and delete the trousers' row, then wait until the net is 180 above the starting amount. Then I delete the notebook's row. An emptied cart hides rl_main, so the last wait branches. If the cart started empty it checks that rl_main is hidden; otherwise it checks that the net is back to the starting amount. Every wait uses idleUntil, so the server round trips don't make the test flaky.